The section of WaveContext that is meant to hold the start-path dependencies (init bodies, prefs, SDK info, consent, user data) is empty. Start-up code therefore has no single shared place to get the JSON serializer, the preferences cache, app metadata, consent preferences or wrapper info. Each of these should be built once, on first use, and handed to every caller as the same instance.

WaveContext already holds lazy slots such as waveLifecycleState, built with LazyKt.lazy over factory singletons. Under the start-path comment there is nothing. I plan to fill that section the same way: a Moshi-backed value serializer, a prefs cache from ApplicationBundleFactory, AppMetaData, a lazy provider, consent preferences, and WrapperInfo. Callers still look things up under older slot names (viewRegistry, prefsCacheLazy, dependency24). I make those plain aliases of the same Lazy object rather than separate lazies, so there can never be two serializers or two PrefsCache instances wrapping their own SharedPreferences. Small typed getters for the prefs cache, consent preferences and wrapper info keep the casts out of callers.

WrapperInfo reads prefsCache.getValue() inside its initializer, so it is evaluated at first access, not during static init. AppMetaData calls getApplication() only on first access, so the application probably has to be set before anyone touches that slot. Alongside this, PrefsCache moves from ViewRegistry and ObjectDeserializer to the ValueSerializer, using a lenient Moshi JsonAdapter. ComponentProvider also changes to provide a ValueSerializer, and ApiServiceProvider changes to resolve through ServiceRegistry; how those slots relate to WaveContext's still needs a look. Tests should pin down four things: each alias is the identical Lazy, repeated getter calls return the same object, WrapperInfo sees that same cache, and a malformed stored JSON string still yields null from the prefs read.